The boost dialog leaks GPU memory. Each instance loads its background and close-button textures and builds a thin separator-line texture, but nothing ever frees them. Opening and closing the dialog repeatedly therefore piles up textures. They should be released when the dialog goes away, on every way of closing it, and never while it is still being drawn.

Right now BoostDialog creates bgTexture and closeTexture as fields, and loadUI makes a separator with UIUtil.createHorizontalLineTexture. The class comment admits none of these is disposed, and the hide() override only calls super. Disposing in hide() would be wrong twice over. The no-argument hide() starts a fade-out during which the dialog still renders, so freeing there tears textures out mid-draw. A hide(null) call goes through a different overload and skips that override entirely. Both paths end in remove() once the actor leaves the stage, so that is the one hook that is always hit and always late enough. I'm doing the same in the sibling dialogs such as GetPetDialog and BackpackLevelUpDialog.

I'll collect the textures in one list holding the two fields plus the separator, which is a local and would otherwise be unreachable. Then remove() disposes everything in the list before delegating. One edge case needs a look: remove() may be called more than once on the same instance, which would double-dispose. A test should close the dialog via hide() and hide(null) and check that each texture is disposed only after the dialog is off the stage.